In the armor classes that toggle a reward body's collision mask, each assignment to the filter's maskBits wraps the choice between the two circle mask constants in a redundant (short) cast. This adds noise and may draw "unnecessary cast" warnings. I want it gone, with collision behavior unchanged.

When the player's state changes, Armor2DMove flips isCollision, reads the first fixture's Filter from rewardBody, sets maskBits to GameScreen2D.MASKBITS_CIRCLE or MASKBITS_CIRCLE_1 depending on !isCollision, and writes the filter back. Because isCollision is set just before the ternary, the branch that sets it true always picks MASKBITS_CIRCLE_1 and the branch that sets it false always picks MASKBITS_CIRCLE. The explicit (short) cast around the conditional adds nothing if both constants are already short, which they probably are. Then the conditional produces a short that assigns to maskBits without a cast. I still need to confirm their declared type in GameScreen2D. If they were int, dropping the cast would stop compilation, since the condition is not a compile-time constant.

I only remove the cast. I leave the ternary alone, even though it could collapse to a plain constant per branch, so the change stays minimal. Armor2DStatic has the same two blocks and needs the identical edit. There is nothing new to test. A check that the reward body's mask still switches between the two constants as isCollision toggles would pin the behavior down.